When an id is pinned from a previous build and it was only introduced through "@+id/" in a layout, the generated public file declares it without a definition. aapt 1 rejects a public declaration like that. Such ids, for example "root", need a definition so that aapt 1 keeps their pinned id and the incremental build works.

Right now Pinner.getPinnings turns every found resource that has a previous id into a PinnedId whose definition flag is hard-coded to false. Only previous resources that were not found get a definition. The descriptors for found resources already carry the implicit flag, which marks ids that exist only through "@+id/". Those ids therefore end up with just a public line. aapt 1 accepts a public id only for a resource the values define, and a layout's "@+id/" does not count as a definition. I'll pass resource.implicit as the flag instead of false. That reuses what the descriptor already knows, and I don't need to add a separate check against the layouts. The Javadoc has to be updated to say that implicit ids need a definition too.

In ResourceIdsTest I'll assert that the public file contains an id item for "root", which only ever appears through "@+id/". The existing checks already cover the regular public entry for "hello", the @null item for "bye", and getDefinedImplicitIds covering root and title, and they should keep passing.